EpisodeViewModel no longer compiles against the current account and download action APIs: the authorization check is now exposed as a function, and the mobile-network rule check as a property. The view model needs to build again and keep the same download-gating and warning behaviour.

Today isItemEntitledToDownload combines the entitlements service check for episodeUiModel.itemSummary with accountActions.isAuthorized, which it reads as a property. showMobileDownloadWarningDialog calls downloadActions.isDownloadNetworkRuleViolated() as a method. The account actions type now exposes isAuthorized as a function, and the download actions type exposes the network-rule check as a property. Both call sites therefore no longer match. I only adjust the call syntax. The logic stays the same: the entitlement check still comes first, combined with the authorization check using &&, and the dialog flag is still whatever the rule check returns.

The same mismatch shows up elsewhere. MyDownloadsRowViewModel, ItemDetailViewModel, DrawerHelper, AppChromecastMediaContext and the startup flow all need the same accessor updates, and the drawer code has its own signature changes. A test should pin down that download entitlement stays false when the user is unauthorized, even if the item is entitled. It should also check that showMobileDownloadWarningDialog mirrors the network-rule flag.